The SplashActivity tests have two ways of building the activity. A helper builds it from an intent and runs it straight through setup. The first test also rebuilds the same intent by hand because it needs a second activity that is only created. This duplication means the two copies can drift apart, and a reader cannot tell whether the second activity is opened differently on purpose. I want every test to build the activity the same way the app opens it. Each test should then say for itself how far through the lifecycle it drives the activity.

Today the private helper `open()` creates an Intent for SplashActivity on the Robolectric application, builds the controller and calls `setup()` before returning it. Three tests use it. `showsTheAdAndSkipReloadsAndFinishesThenTheReadyAdShowsAtOnce` needs its second activity only created, not fully set up, to check that the ready ad appears at once. Because `open()` always sets up, that test builds its own Intent and calls `Robolectric.buildActivity(...).create()` inline, which copies the helper's construction.

I'll have the helper return the controller without driving any lifecycle step, and rename it `splash()` so the name no longer implies the activity is opened. A short doc comment will say it builds the activity from an intent, as the app does, and that it is not yet created. Each caller then chooses the step it needs: `splash().setup()` where `open()` was used before, and `splash().create()` for the second activity. I considered adding a second, create-only helper beside `open()`, but that spreads the same intent construction over two places again. Letting the controller's fluent calls express the lifecycle keeps one source for the intent.

Behaviour must stay identical. The three former `open()` callers still get a fully set-up activity, and the inline construction becomes the same intent-based build, only created. `aDismissWhilePausedFinishesOnResumeAndBackIsIgnored` keeps the controller, so `splash().setup()` returns the controller just as before. No assertions change, so the existing tests themselves pin down that nothing moved.